Two React Native bridge methods mishandle their promises. When the network is down, the user-code fetch rejects but still goes on to start the request. makeCall never settles its promise at all, so JS callers awaiting it hang forever. Each call should settle its promise exactly once.

In the method that fetches the user code for callaliaKey, the code checks NetworkUtils2.isNetworkAvailable. When that check fails it rejects the promise with the net_error_tip string. Execution then falls through anyway: it builds an ActivationHelper and calls fetchUserCode with a CallaLiaLoginListener that wraps the same promise. That listener probably resolves or rejects the promise a second time, and the request runs with no network. The smallest correct fix is an early return right after the reject. I prefer that to wrapping the rest in an else, since it keeps the guard-clause shape.

makeCall only logs and calls PhoneDialer.dial(url). It never touches the promise, so an awaiting JS caller never continues. Resolving with null after dial is enough, because nothing meaningful comes back from dialing. If dial can throw, it would still be worth a look whether to reject instead.

Tests should check three things. Offline, the promise is rejected once and fetchUserCode is not invoked. Online, the fetch still goes ahead. makeCall resolves.